The reactive chains in InlineInfoPresenter use one-letter calls such as m, h and k on the value wrapped by j_2.A0. Nobody reading them can tell which thread the work runs on or where results are delivered. They should read as ordinary subscribeOn, observeOn and subscribe calls, with no change in behaviour, so threading bugs are easier to spot.

Both program-block loads in InlineInfoPresenter wrap EpgUtils.loadProgramBlock(programEntry) with j_2.A0 and then chain single-letter calls. The letters are easy to misread. On the Single-style wrapper from A0, m means subscribeOn, h means observeOn and k means subscribe. On the x0 wrapper used elsewhere, m is observeOn and r is subscribeOn. Because the same letter means different things depending on the wrapper, I have to map each call by the wrapper type, not by the letter.

The EPG load becomes subscribeOn(io), then observeOn(main), then subscribe(InlineInfoSubscriber). The detail load keeps its existing order, observeOn(main) before subscribeOn(io), then subscribe with the anonymous ResultSubscriber. I leave the order alone because this change only renames calls; it is not a place to move threading. The existing unsubscribe-then-null handling of epgSubscription and detailSubscription stays as it is.

The A0 wrapper type probably needs to expose these names, and I still need to check that. The other call sites need the same mapping for x0 chains, where t becomes toList and u becomes toSingle. A test should pin that the loads still run on the io scheduler, and that InlineInfoSubscriber and onSuccess still run on the main thread.